The App Engine quick fix that generates a missing query index, like the neighbouring plugin code, gives no nullability contract. Its constructor, getFamilyName and applyFix neither state nor promise whether nulls are allowed. Callers and static analysis need that stated, consistent with the IntelliJ interfaces it implements.

GenerateIndexQuickFix stores a Module and a QueryIndex and, in applyFix, hands both to GqlQueryIndexManager.addIndex, which is meant to append the index to the module's index.yaml. Nothing in the signatures says which values may be null. LocalQuickFix's contract treats the family name and the applyFix parameters as non-null, so the overrides should say so too, or the IDE flags the mismatch. I mark getFamilyName @NotNull, since it returns a bundle message, and mark the project and descriptor parameters @NotNull.

In the constructor I annotate only the index. I leave the module unannotated for now. addIndex is being declared as taking a non-null module, though, so I still need to check whether myModule can actually be null before that declaration holds. getIndex is becoming @Nullable, so the code that builds this fix probably has to null-check its result first, and that call site needs a look. Behaviour does not change, so the only checks are compilation and a clean inspection run.